The Robolectric tests do not start the game's real application. The SDK wrapper test forces the SDK's own application base in place of GameApplication, so app startup is never exercised, including Bugly and Sentry setup. Tests should run under the app's own application class, the same way the real game launches, so startup regressions get caught.

Right now XGSDKWrapperTest carries a class-level @Config(application = MLApplication.class). The doc comment gives the reason: the SDK's application base stands in for GameApplication because crash reporting is not under test. So the wrapper tests skip GameApplication's startup. Other tests now expect the manifest's application to run. A start-up test checks that RuntimeEnvironment.getApplication() is a GameApplication and that Sentry is enabled with a release and DSN taken from resources. An update test builds XGAppActivity with its normal application. I drop the @Config override and its two imports so Robolectric uses the manifest's application, and I remove the sentence in the doc comment that explained the override.

There are side effects to handle. Under the real application, Bugly and Sentry start for every test in this class, so their init must probably not reach the network or throw under Robolectric. That probably depends on test resources pointing Sentry at a local address; that still needs checking. The manifest application may also register receivers. ReceiverCompatTest now counts the receivers that exist before it registers its own instead of expecting an empty list. The wrapper test should keep passing unchanged under GameApplication.